Every `findViewById` lookup, in both the activities and their Robolectric tests, still casts its result by hand to `Gallery`, `ImageView` or `ViewGroup`. With the current Android API these casts are redundant and clutter the code, and lint flags them. They should go, so the lookups read cleanly while behavior and test expectations stay exactly the same.

At present `StartActivity`, `SlidePuzzleActivity` and their tests wrap each lookup in an explicit cast, for example `(Gallery) start.findViewById(R.id.gallery)` and `(ImageView) start.findViewById(R.id.imageView)`. `findViewById` is generic on newer API levels, so the compiler infers the type from the assignment target and the casts do nothing. I'm assuming the compile SDK is at least 26, where `findViewById` became generic. That still needs a check in the build config, because without it dropping the casts won't compile. In the tests, `shownPicture(start.findViewById(R.id.imageView))` also needs the inference to go through the method parameter. That works if `shownPicture` takes an `ImageView`.

I'm only dropping casts that sit directly on a `findViewById` result. The `(ImageView)` cast on `gallery.getAdapter().getView(...)` stays, because `getView` returns a plain `View`. Inference can't help with adapters, so there's nothing to unify. The gallery test, which expects 8 items with `sample_0` shown first, and the puzzle test, which expects 9 tile children, are enough to show nothing changes at runtime. No new tests are needed.